TextButtonContent does not match the button function it wraps. It stores the button colour as a raw Long and passes it as `color` to BoldTextButton, but the matching button function, currently declared as TextButton, takes a text size (a `TextUnit` `fontSize`), not a colour. The wrapper should hold and forward a text size so the button renders with the intended size.

Right now TextButtonContent keeps `color: Long` and calls BoldTextButton with `color = color`. That function's signature is text, a `TextUnit` fontSize, paddingValues and onClick, so there is no colour parameter. Callers such as ConfirmDialogContent already pass a `TextUnit` from `dpToSp(dimensionResource(...))`. The wrapper has to match that: store a `TextUnit` and pass it as `fontSize`. That means importing `TextUnit`. The sibling wrappers for TextWithUrlIcon, TextWithSizedIcon and WeightedTextButton need the same correction.

I will keep the field name `color` and only change its type, which keeps this change small. The name is now misleading, and renaming it to fontSize is probably worth doing later. The KDoc note that this wrapper carries no font weight or line limit is still true. Anyone who builds a TextButtonContent has to pass a `TextUnit` now, and I need to check those call sites. A test should confirm that invoking the wrapper renders BoldTextButton with the given size, padding and click handler.